The hotel room action dialog is out of step with the messages it uses. For the room check-list action, the request it builds sets room ids and a check-list id on RoomRequest through fields the reply handling does not read. The attach-item branch also casts the selector's choice to ItemRecord, while the hotel's pick lists hold ItemInfo objects such as FacilityItem. The dialog should send rooms and check list in the form the reply reads, and attaching an item should accept what the selector really offers.

Right now the branch that sends a RoomRequest collects the ids of the RoomInfo objects in items and passes them through setRoomIds, along with checkListId through setCheckListId. RoomRequest is dropping its roomIds and checkListId fields, including setRoomIds, getCheckListId and setCheckListId. The request already has a generic items Vector. The reply reads the rooms as items and the check list as a group, so I put the room id vector in through setItems and the check-list id through setGroupId. I'm choosing that over keeping the dedicated fields so the request doesn't carry two ways of saying the same thing. Nothing else in that branch changes: the action, the module name "HOTEL", the send and the closeDialog call all stay as they are. I also expand the comment so the next reader knows why rooms go into items and the check list into the group id.

In the ATTACH_ITEM branch the selected object is cast to ItemRecord. The pick lists fill with ItemInfo subclasses, and FacilityItem now shows its name through toString, so that cast would probably throw at runtime. I change the cast and the import to ItemInfo and keep using getId for setSis_id on each CheckListItem. No message is sent from that branch. I still need to check whether anything else builds a RoomRequest using the removed setters. A test should check that the sent request carries the room ids in getItems and the check list in the group id. It should also check that attaching a FacilityItem sets its id on every CheckListItem without a ClassCastException.